The null-tolerant equality helper is reached through a class named UiScreens2 in the equals methods of AggregationPalletInfo and several sibling data classes such as Shipped, PalletInfo, BoxDto, ScannedData and DisaggregationPalletDTO. Every one of these call sites should go through UiScreens instead, so that all data classes depend on a single helper class and comparison behaviour stays unchanged.

Right now AggregationPalletInfo.equals compares ssccCode, ssccLevel, contentType, localCode, name and number through UiScreens2.equalsNullable. It compares specificationId, totalPlan and totalFact with ==, since they are primitives. The sibling classes do the same thing with UiScreens2. I want every call to go through UiScreens.equalsNullable. I'm keeping it a straight rename of the qualifier. Switching to another null-safe comparison would be a different change, and this class should keep matching its siblings. Field order, the == checks on primitives and the early-return structure all stay as they are, so equality results must not change. The Javadoc in DisaggregationPalletDTO names the helper, so it needs updating as well.

Before I finish, I need to confirm that UiScreens actually exposes a static equalsNullable with the same null semantics: null equals null, and null differs from non-null. I also need to check whether UiScreens2 still has other callers or can be removed. Some files need updating that I haven't opened here, probably including imports. A test should check that two AggregationPalletInfo instances are equal when fields are null on both sides, unequal when only one side is null, and unequal when any single field differs.